Reading JSON primitives in the shipping card's alias list goes through an opaque helper, lc.n_2.e, and the comment names it too. We want the code and comment to say plainly that each alias is the primitive's string content or null. The same cleanup applies across the other screens.

Today the alias loop takes each element of the "aliases" array from this.info. It keeps only JsonPrimitive instances and asks lc.n_2.e for their text. Non-null results go into aliasNames and everything else is skipped quietly. The helper's name says nothing about its meaning, and the comment above the loop repeats that name. The same helper appears in many other screens, and a sibling lc.n_2.d is used for booleans. My reading is that lc.n_2.e returns a primitive's content, or null for a JSON null, which matches kotlinx.serialization's JsonElementKt.getContentOrNull. I still need to check that before relying on it.

I'll call getContentOrNull directly, fully qualified like the other call sites, and update the comment to match. Filtering and ordering stay the same. A test should feed an array mixing strings, a JSON null, an object and a number. It should check that strings come through, that the JSON null and the object are dropped, and what the number yields.